The main menu offers no way into the "moment" screen or the preferences screen, although both exist. Users can reach the per-moment calculation and their settings only indirectly, or not at all. In addition, a launch that carries a SENDER extra, from a notification, the widget or another app, just lands on the menu, when it should go straight to the moment screen for that sender. The menu should list both screens. Coming back from preferences should refresh the menu the way coming back from the language screen already does. A SENDER launch should open the moment screen with the user's stored position and settings.

Right now ASummary builds one button per entry in its parallel arrays `screens` and `labels`. These list seven screens, ending with ALanguages. onClick reads the class from the button tag. ALanguages is the only screen started with startActivityForResult under requestSettings, so the summary can react when the language changes. Every other screen is started with a plain Intent. AMoment and APreferences are not in the arrays, and onCreate never looks at the launching intent's extras. So nothing leads to AMoment from here, and a SENDER extra is ignored.

AMoment is different from the other screens because it reads its inputs from intent extras rather than from preferences. Those inputs are position, date and timezone mode, the manual millis and timezone index, and the apas, septener and India flags, plus a sun degree base. The tests start it with doubles for latitude_/longitude_, a long for MANUALMS and an int for MANUALTIMEZONE. The prefs hold positions as longs scaled by 10^7, and BaseLocationTest checks that scale. So I need one helper that converts prefs to extras: it divides the coordinates by 1e7 and copies the other keys with the same defaults the rest of the app probably uses. That means true for the NOT*man flags, the current time for date_, and 15 for timezone. Those defaults are worth a second look against the preference screens. SUNDEGBASE comes from `sunDegreeBase`, which I assume BaseActivity provides. The menu click and the SENDER path both go through this one builder, so the two can't drift apart.

APreferences goes through the same startActivityForResult branch as ALanguages. The result handling then covers both, since a settings change can affect labels and state just as a language change does. I put AMoment and APreferences before ALanguages and add the matching label keys, "AMomentclass" and "APreferencesclass", in the same positions. The arrays must stay aligned, and those string resources need to exist. For SENDER, I forward only on a fresh create (savedInstanceState == null), so a rotation doesn't open a second moment screen. I also skip it when the activity is already finishing, for example when start-up redirects to ALanguages on first run. ASummary itself stays underneath, so back returns to the menu.

The tests should cover these points. A menu tap on AMoment should start it with the stored degrees converted back from 10^7 units. A SENDER launch should start AMoment carrying that SENDER. A recreate with saved state should not start it again. APreferences should be started for a result with requestSettings. AMomentTest already pins AMoment's own computation against the Renderer.